The bit-shift-left block reads its dialog choices from its own private set of shared static fields. The dialog now fills one common set of operand, constant and lookup-result fields, and the other instruction blocks, including bit-shift-right, fill and scale, are being moved to read that set. The shift-left block still reads the old names, so it can pick up stale or empty values for its file, control element, length and source. It should read the same dialog results as its siblings and configure correctly from a single dialog pass.

Today configureBlock copies dialogFileTag, dialogFileIndex and dialogFileSubIndex into lookupTag, lookupIndex and lookupSubIndex. It then calls ladderData.lookup with dialogFileMode and reads lookupFileType and lookupCustomName back. The control element index comes from dialogControlIndex and the length from dialogLength. The constant-source choice comes from dialogSourceIsConstant and dialogSourceConstant, and the source operand goes through the same lookup dance with the dialogSource* fields. Every other step is generic. It looks up bit 7 of the control element in mode 5, calls resetSubBlock(13) on the first line, writes the length into word 1 with setWord, and builds names through formatAddress for everything except timer, counter, control and system files.

The problem is only where the values come from. The dialog that feeds these blocks probably writes just one set of fields now. BitShiftRight already sets displayFilter, selectedAddress and selectedElement, calls lookup with op1FileOrig, and takes selectedFileType and selectedAddressText back. It uses op1Label for the special file types, constantA as the control index, constantC as the length, and useConstant2 with constantB for a constant source. The op2 and secondOperandFilter fields serve the source operand. Left and right shift take the same operands, so the simplest correct fix is to give this block exactly that mapping.

I could instead have the dialog keep writing the old block-specific fields too, or add some adapter that copies common values into each block's names. That keeps two sets of statics in sync by hand, and that drift is what causes the bug. Matching the sibling block one-for-one keeps the two shift instructions reading the same slots, so a later change to the dialog needs no special case here.

Ordering still matters because lookup works through globals. displayFilter, selectedAddress and selectedElement have to be set before each lookup call, and selectedFileType and selectedAddressText have to be read right after it. The custom name for the destination is read before the control and source lookups overwrite those results, and I keep it that way. The control lookup sets only selectedAddress and selectedElement, so displayFilter stays at firstOperandFilter, just as lookupTag stayed at dialogFileTag before. I am not changing that behaviour. With a constant source, sourceType, sourceIndex and sourceSubIndex keep their earlier values and are not used during the scan, as the existing comment says. The control index still goes through an int cast of constantA, and the length through an int cast of constantC. I also update the method comment so it names selectedFileType and selectedAddressText as the values lookup sets.

Beyond this file, the dialog that fills these fields and the LandSpace declarations probably need a look. If the old dialog* and lookup* fields end up unused, they can go once nothing else reads them. Other blocks still on their own names, if any remain, need the same treatment.

A test should set op1FileOrig, op1WordOrig and op1IndexOrig, the constants and the flags, then run configureBlock. It should check that dataType, dataIndex and wordIndex match. defaultName should be op1Label for a timer-type file and a formatted address otherwise. controlIndex should equal the truncated constantA, and word 1 of that control element should hold constantC. With useConstant2 set, constantValue should equal constantB and no source lookup should occur. Without it, the source fields and sourceCustomName should come from the op2 values.